The modifier bits in the Java code generator are written as bare numbers. JgfUtilities tests raw masks such as 1L, 2L, 4L, 16L, 32L, 64L, 128L and 256L when it builds the modifier string, and the default constructors of Field, Type and Method pass a literal 1 to mean "public". A reader cannot tell what each number stands for without tracing it back to the string it produces. The masks should be named in one shared place so the code reads plainly, and so every class agrees on which bit means which modifier.

Right now JgfUtilities walks a BitField and appends keywords based on hard-coded masks. 1L gives "public", 2L "private" and 4L "protected", and at most one of these is written, in that priority. Then 16L gives static, 32L final, 64L abstract and 256L native. The 128L synchronized check comes after native, so the output order does not follow the mask values, and a comment already has to explain that. Elsewhere, Field(type, name), Method(name) and Type(name, fileType) each default their identifiers to a literal 1 (1L in Type). The comment beside Field's literal exists only to say that 1 means public.

I want each of these numbers to refer to a named constant in the model package, IdentifierConstants, with PUBLIC, PRIVATE, PROTECTED, STATIC, FINAL, ABSTRACT, NATIVE and SYNCHRONIZED. I could put private constants inside JgfUtilities, but then the constructors in Field, Method and Type would still need the same values. A shared model-level class lets the printer and the element classes use one definition. The values must stay exactly the ones in use today. Field and Method pass an int while Type passes a long, so I need to check that the constants' type converts cleanly at each call site.

Behaviour should not change at all: same keyword order, same access-keyword priority, same spacing. A test should pin this down. It should cover each single bit producing its keyword, public winning when public and private are both set, and native being written before synchronized. It should also check that each default constructor still yields a public element.